Several listener callbacks in the phone login screen use meaningless parameter names like `charSequence, i, i1, i2` and `editable`. The phone-number check also stores its pattern in a variable called `eL`. This makes the code hard to read and review. Similar names appear in other screens' scroll, focus and click listeners. We want descriptive names throughout, with login behaviour exactly as it is today.

In PhoneLoginActivity, the `TextWatcher` listeners on `phoneNum` and `authCode` only hide `errorInfo` in `onTextChanged`, and their other two callbacks are empty. Their parameters are named `charSequence, i, i1, i2`, which gives no clue that the two `TextWatcher` callbacks order their ints differently. For `beforeTextChanged` they mean start, count and after. For `onTextChanged` they mean start, before and count. I'll rename them to `s, start, count, after` and `s, start, before, count` to match the interface contract. `afterTextChanged` gets `s` as well. In the phone-number check, `eL` becomes `regex`. The pattern string and the `Pattern.matches` call stay exactly as they are, because this is a naming-only cleanup and not the place to revisit what the pattern accepts.

I'm renaming rather than restructuring, for example into a shared watcher class, so the edit stays mechanical and easy to verify. None of these parameters are read in the bodies, so nothing else in this file has to follow. The same cleanup goes into the other screens' `onScroll`, `onScrollStateChanged`, `onFocusChange` and `onClick` overrides. In ReviewActivity, the focus check's condition must now read `hasFocus`. Nothing new needs testing. The build has to compile, and any existing check on phone-number validation should give the same results for the same inputs, with `errorInfo` still hidden on every edit.